The shared RecyclerView holder class has confusingly numbered method names: the static factory that inflates a layout is called inflate3, and the chained text setter is called setText2. Adapter authors cannot tell what these do or why the numbers exist. They should get clear, descriptive names so the API reads naturally.

CommonViewHolder exposes a static factory, inflate3, which inflates a layout into the parent without attaching it and wraps the resulting view in a new holder. It also has an instance method, setText2, which finds a TextView by id, sets its text and returns the holder for chaining. The numeric suffixes carry no meaning, and "inflate" also undersells what the factory returns, which is a holder and not just a view. I'll rename the factory to createViewHolder, which matches what RecyclerView adapters already call it, and the setter to plain setText. Behavior and signatures otherwise stay exactly the same.

This is a pure rename, so every caller breaks. I still need to find all uses of inflate3 and setText2, probably in adapters, and update them in the same step. I'll also check whether the class already has another setText overload, for example one taking a resource id, that might clash or become ambiguous. A compile of the whole project is the main check. A small test can confirm that createViewHolder returns a holder wrapping the inflated view, and that setText updates the TextView and returns the same holder.